The data binding implementation for the private model config screen refers to types and a method by unclear names: f_2 for the binding component, m_2 for the lifecycle owner, ViewDataBinding.i_2 for the include table, and a method a on it. These probably do not match the public androidx data binding and lifecycle API, so the class is hard to read and likely does not build against the real library. It should use the library's own names while keeping the same slot count, include entry, view mapping and lifecycle forwarding. The sibling binding classes need the same treatment.

Today ActivityPrivateModelConfigBindingImpl builds a 9-slot include table and registers one include, view_common_header_white, at slot 2 with layout id 2131493336 and the value 1. It then fills sViewsWithIds, passes everything to mapBindings with a count of 9, and overrides setLifecycleOwner so the included actionBar gets the same owner. The logic is fine. The problem is that the types it names (f_2, m_2, ViewDataBinding.i_2) and the method a are unclear and probably do not resolve against androidx. The public counterparts are DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, and the include table is filled through setIncludes.

Renaming the imports, the field type and the three signatures is mechanical. The one place that needs care is the include call. The current a call passes the names, indexes and layout ids first and the 1 last. setIncludes takes that integer first, then the three arrays. I read the 1 as the index of the parent slot that holds the include: slot 1 is the LinearLayout and the header sits inside it. So I move the 1 to the front and keep the arrays in their current order.

I could keep a small adapter type carrying the odd names. That would leave every binding class tied to names nobody can look up, so I use the library types directly instead. The slot comments, the 9 in both places, and the constructor's bindings[] indexes all stay as they are. That includes the etAddress and etKey pair at slots 6 and 7, which would compile even if exchanged. Nothing in that mapping is meant to change here.

The same rename applies to ActivityPowerBindingImpl, ActivityPowerUseBaseBindingImpl and ViewReplyConfigLayoutBindingImpl, each with its own count and include. The remaining generated bindings probably need a look as well. A test should inflate this layout and check three things: actionBar is a non-null binding for the header taken from slot 2, the edit fields land on the intended views, and setting a lifecycle owner on the outer binding also sets it on the header binding.